The user-info screen's binding class fails to compile. It still calls the toolbar's old presenter setter and the handler's old account-dialog method, and both were renamed elsewhere. The binding needs to call the current names so the screen builds and its toolbar and account-info click keep working.

In the binding's executeBindings, when the 0x42 bits are dirty (the presenter flag or a full pass), the presenter is passed to the included toolbar through setPresenter. In the indexed click dispatch, case 3 calls handler.showAccountInfoDialog() when the handler is non-null. The toolbar binding now exposes setViewModel for its title-bar model. The other toolbar-hosting bindings, BalanceActivityBinding2, InvoiceBinding and WalletBinding2, make the same switch. The handler's method is now showAccountDialog. So this file fails on both call sites.

I am keeping the fix to a rename at those two points. The dirty-flag masks, the null check on the handler, and the passenger-nickname text binding stay as they are. I also need to check that the handler type really declares showAccountDialog and that nothing else in this class uses the old names. A test should pin down two things. Setting the presenter should reach the toolbar's view model. Clicking the view with index 3 should open the account dialog, and a null handler should do nothing.